The beginner tuner test that checks TunersFollowTheStringsTest waits for the English prompt "Tune string 5". The single-string tuner screen now shows its string prompt in Chinese. The test should wait for the Chinese prompt so it keeps checking that the tuner follows the strings.

The test builds TunerActivity in MODE_SINGLE through Robolectric, with TunerActivity.createArguments. It then calls await on the activity until the text "Tune string 5" appears. After that it checks the "TunerActivity" log tag: no entry may end in "pitch = -1.0", which means no block of the steady tone was dropped. The prompt the app shows for the fifth string is now Chinese, probably because the app's string resources changed. So the await looks for text that never appears and fails, or times out, even though the tuner behaves correctly.

The smallest fix is to change the expected text to "调第5弦", the Chinese for "Tune string 5". I could read the prompt from the app's string resources instead, which would keep the test in step with future wording changes. But the literal matches how this test already asserts. I still need to confirm that the resource text matches this string exactly, character for character, and that the Robolectric locale used in tests resolves to the Chinese resource. The pitch-log assertion and the teardown stay as they are.